Layout code across several screens still types column measure policies as the project's own `MeasurePolicy2` wrapper, not the standard Compose `MeasurePolicy`. That keeps two parallel types in use. The media screen's message bubble, like its sibling screens, should use the standard Compose type.

In `MediaScreens`, the message row picks a horizontal alignment from `isMe`, asks `ColumnMeasurePolicy.a` for a column policy, and stores the result in a local typed as `app.layout.MeasurePolicy2`, imported for that purpose. The same pattern is being moved to `androidx.compose.ui.layout.MeasurePolicy` in `TaskFormKt`, `SkillScreensKt`, `MessageBubbleContent`, `MapErrorContent` and `SecurityScreenUtils`. This file should match them so the wrapper can eventually go away. The need is consistency of types, not a change in behaviour.

The change here is limited. I swap the import and the declared type of the local, and leave alignment selection, `Arrangement2.c`, the composer calls and materialization alone. I could keep `MeasurePolicy2` as an alias, but the other screens drop it outright, so I do the same. One thing still needs checking: that `ColumnMeasurePolicy.a` now returns, or is assignable to, the Compose `MeasurePolicy`, and that anything downstream consuming `measurePolicy` accepts that type. A compile is the main check. A test, if one exists, should confirm that own and other messages still align to opposite sides.